Attachment deny rules are checked by substring on a gun's stored attachment list. A deny name contained in a longer attachment name therefore wrongly blocks an attachment. Denies should only trigger when the exact attachment is already on the gun, so compatible attachments with overlapping names can coexist.

CanAddThisAttachment reads the "Attachments" NBT string, a comma-separated list, and returns the first deny for which attachments.contains(deny) holds. With a deny of "scope" and an existing "longscope", that falsely reports a conflict. My fix wraps both sides in commas, checking whether ",attachments," contains ",deny,". That matches whole entries, including the first and last, without splitting into an array. Splitting would also work, but the comma-wrapping matches the idiom I'm putting into the NMS helpers. I'm leaving case sensitivity as it is. I also update the Javadoc so it states whole-entry matching.

The same substring flaw lives in the per-version addNBTValue and removeNBTValue. Those need the whole-entry check. The removal branches need startsWith/endsWith and substring, and a middle removal must collapse ",x," to ",". Other SetupVersion classes probably need the same edit. Tests should cover an overlapping-name deny, a deny matching the first, middle and last entry, and a single-entry list.